The member screen handles the server's reply to creating a VIP order and fetching membership details inside the request listener's failure callback. Now that the listener has a proper success path, the screen should react to successful replies there, so callbacks and their names match what happened.

Today both requests in MemberPresenter override onFailure(s, s1) and treat s1 as the response JSON. createVipOrder parses it into an OrderPayBean and passes it to listener.onPayResult. The membership call parses a UserInfoDataBean and reads its data only when the bean is non-null. RequestResultListener is being reshaped: onSuccess now takes (url, result), and onFailure takes only the url. The two-argument onFailure these overrides target goes away, so they must move. I switch each override to onSuccess(s, s1) and keep the parsing and null check as they are. I don't keep the failure path as a data carrier, because it would no longer receive a body.

The same move applies to every presenter and activity that overrides onFailure(s, s1), including the clientPaySuccessUrl calls in MemberActivity and CheckInInfoActivity. Anything using onStart also needs a look, because that hook becomes onFinish. RequestUtils probably has to dispatch onSuccess with the url and body, which I still need to confirm. A test should check that a successful reply reaches onPayResult and the membership handling, and that a failed request does not.